AlertNotificationUseCase has an AlertEvent argument type and holds a NotificationQueue, but it has no way to act on an event, so a caller cannot use it to raise an alert. The use case should take an event and put its notification into the shared queue, so the alert appears when its priority allows. This keeps alerts on the same prioritized queue as other notifications.

Today the class only stores the NotificationQueue it receives. It defines AlertEvent, which has toString, equals and hashCode, and nothing else. The use case never touches the queue. The queue contract is add, moveToNext, and a SharedFlow that emits the notification to show now. So the missing step is to hand the event's notification to add. I add a single invoke(AlertEvent) that does this and nothing more. Ordering and display stay with the queue, which already sorts pending items by priority. I don't call moveToNext here, because advancing the queue belongs to whoever consumes the flow.

The same pass points the imports at the renamed packages. BaseArgs moves to app.base, NotificationQueue to app.notification, and the h_2 helper calls become their kotlin.jvm.internal.Intrinsics names. The sibling AlertUseCase and NotificationUseCase get the same cleanup. Probably nothing else has to change here. The event field is non-null because AlertEvent is built with a notification, though the constructor check on it still needs a look. A test should use a fake queue and confirm that invoke passes the exact notification to add once and never calls moveToNext. It should also check that AlertEvent equality still compares by notification.